When a pre-existing signature is stripped from the event XML before it is converted to a lot, only signatures under the element identified as "evento" are removed. This depends on the parser registering ID attributes. If that lookup finds nothing, the old signatures stay in place. Stripping should work on every input and clear all signatures in the document.

Right now the converter parses the XML with DOMUtil.parse and passes doc.getElementById("evento") to AssinaturaME.removerAssinaturas. getElementById only returns an element when the parser has marked the attribute as an ID type, which normally needs a schema, a DTD, or an explicit setIdAttribute. Without that it probably returns null. The removal then either does nothing or fails, and the stale signature goes through into the lot. The comment already admits this reliance on the parse registering IDs.

Marking the ID attribute after parsing would work but means hard-coding the attribute name. Starting from doc.getDocumentElement() needs nothing from the parser and covers the whole document, which here is presumably a single event. One thing to check is that no signature outside "evento" needs to survive. A test should feed signed event XML through the plain parse and assert that no Signature element remains. It should also check that an unsigned input still converts.